Tickets and call lookups send the wrong person id. The id comes from a value stored in preferences, but the URL of the same request uses the signed-in sync user's Veolia id, so the body and the URL can disagree. Both should use the signed-in user's id, and fall back to 0 when nobody is signed in. Separately, server dates with any timezone offset other than +0100 or +0200 fail to parse and crash ticket display. Any ±hhmm offset should be handled.

The person id is read from the "veolia" preferences under "mVeoliaId" in CallsRequest and in two places in the ticket extra-info activity. The URL's personid, meanwhile, comes from the sticky SyncUserHolder event's VeoliaSyncUser. I want a single helper in TicketUtils, getPersonId, that casts the sticky holder's user and returns its Veolia id, or 0 when the user is null. That way every call site agrees. It still calls getUser on the sticky event without a null check, as the existing code does. If no holder has ever been posted, that throws. I should probably look at whether the holder is always posted at startup.

The date parser strips the "/Date(" and ")/" wrapper and then removes only the literal strings "+0100" and "+0200". Any other offset, such as "+0000" or "-0500", reaches parseLong and throws NumberFormatException. I'll use a regex, anchored at the end and with a lookbehind for a digit, that drops any sign followed by four digits. The offset stays dropped, not applied. The lookbehind keeps a negative timestamp with no offset, such as "-1000", intact. A test should cover "/Date(1000+0200)/", "/Date(1000-0500)/", "/Date(1000)/" and "/Date(-1000)/", and each should give the expected millis. Some call sites index the category URL array with a 1-based type id, and those need to subtract one.